When preference files are written from more than one thread, the method that writes a whole set of changed preferences to a local path and returns the changed file names shares a static writer and setup with the per-class variant without any coordination. Concurrent calls can interleave and corrupt or misroute output. If writing fails partway, the writer is also left open in both methods. Concurrent writes should not interfere, files should always be released, and the lock's comment should match what the code does.

Right now the three-argument `createEclipsePreferenceFile(preferenceChangedSets, localPath, isClient)` calls `initialize()` and then writes through the shared static `writer` field with no synchronization. The comment on `lock` says the three-argument method is the only one holding the lock, but that method never touches it. The other variant probably already synchronizes on `lock`, though I still need to confirm that. Either way, one thread's `initialize()` or writer assignment can clobber another thread's in-progress file. Both methods also catch `Throwable` and log it, but never close `writer` on that path. An exception mid-write leaks the stream and can leave a partially flushed file.

I'll wrap `initialize()` and the whole `try` block of the three-argument method in `synchronized (lock)`. Setup then can't race with a write in progress. Building the `fileNames` list can stay outside the lock because it is local. I'm reusing the existing `lock` rather than making the method `synchronized`, because that ties both entry points to the same monitor. Each method gets a `finally` block that closes `writer` when it is non-null and swallows any close error, so normal completion and failure both release it. Closing a writer that was already closed, or one left over from an earlier call, is harmless because the close error is ignored. The lock comment should now say both methods hold it. A test should start concurrent calls and check that each output file is intact, and should force a write failure to check that the writer ends up closed.